The role edit screen's code is hard to follow because several local variables have meaningless numbered or generic names. There is s1 for the trimmed role name in the text watcher, v1 for the clicked view in the delete confirmation handler, and map1, tempList and tempMap for the right groups and their entries when the initial selection is built. The readability cleanup already going on in neighbouring screens should reach this file too, with names that say what each value holds. Behaviour must stay exactly as it is.

In afterTextChanged, the watcher trims the text of idRoleNameEdit into s1. It disables the top-right button and sets its text to color_96643e when that text is blank or when selectedRights is null or empty. confirmDelete takes a View named v1 and only calls deleteRole. When selectedRights is null, the loader walks groups, takes each map's "grouplist" list, and for every entry reads hasright, funcid and functype. It builds a paraMap for the entries whose hasright equals 1. None of these names tells a reader what the value is, and the enable rule and the group/item nesting are exactly what someone skims for.

I'm renaming s1 to roleName and v1 to v. Within the loop, map1 becomes group, tempList becomes groupItems and tempMap becomes item. Every name is local, so nothing outside each method can refer to them. I'll keep the casts, the raw Map type on item, the loop indices j and y, and the control flow exactly as they are, because tightening types or switching to enhanced for loops would mix behavioural risk into a rename-only change. Before settling on group, I need to check that no other local or field called group or item is in scope in that method, so nothing gets shadowed.

Other screens are getting the same treatment at the same time. Nothing changes at runtime, so a test only needs to keep the existing rules fixed. The button stays disabled for a blank or whitespace-only name or for an empty selection. Rights with hasright equal to 1 still end up in selectedRights with their funcid.